The spots tests stop too early in two places. The gallery test checks that tapping a spot image launches the full-screen image activity with the right title and URL, but it never checks that the page actually displays that image. The comments test never covers a comment that fails to send, for example when the server is down. Both gaps should be covered, so that a failed send keeps the typed text and shows the loader while it is tried.

Right now the gallery test stops once the launched intent names ImageOverviewActivity and carries an imageTitle and an imageUrl under the server's spot image path. Nothing proves the activity uses that URL. I want to start the activity with that same intent through Robolectric and find its WebView, R.id.art_webview. Then I check that the last data loaded into it contains an img src attribute equal to the imageUrl extra. I'd rather check the loaded HTML through the WebView shadow than the activity's fields, because the HTML is what the user sees. The src check has to quote the URL exactly so that a partial match can't pass.

In the comments test, after the third comment arrives, I stop the mock server, type "Endnu en" into comment_textfield and click comment_send_comment. Right after the click, loader_wheel must be visible. Then I wait until the comment list is visible again, which probably means the failed request has finished and the loader is gone. At that point the field must still hold "Endnu en", so a failed send doesn't throw away what the user wrote. The failed send has to be the last step of this test, since later steps would need the server. I still need to check whether the comment activity already clears the field only on success and swaps the loader and list the way these checks assume. If it doesn't, that activity code changes as well.